The chat screen should show the messages of the complaint identified by its reference, not a general chat history. The step that turns a placeholder intent into a load or answer action should also be checked for completeness at compile time, so a new placeholder kind cannot slip through unmapped.

Today getChat calls repo.getChatHistory(reference) and collects the result with ChatHistoryCollector. That is the wrong source for a complaint conversation, so I am switching the call to the repository's complaint-chat query. I still need to confirm that it returns a flow the same collector can consume. The intent-to-action when compares against Placeholder.NoneValue and Placeholder.NullValue as values. Its comment promises that a new Placeholder case will fail to compile until it is mapped here. That promise only holds if the compiler knows the full set of Placeholder subtypes, and an open abstract Java class does not give it that.

Adding an else branch would be the easy fix, but it would quietly absorb any future case, which is exactly what the comment is meant to prevent. Instead I am making Placeholder sealed and matching with is-checks, so exhaustiveness comes from the type hierarchy. The action side becomes a sealed ChatAction with LoadChat and AnswerComplaint. Two things still need a look. First, NoneValue and NullValue have to be permitted subtypes of the sealed Java class, and probably nested ones. Second, the Kotlin version in use must treat Java sealed classes as exhaustive. Tests should check that NoneValue maps to LoadChat, that NullValue maps to AnswerComplaint, and that getChat reads from the complaint-chat query.